Several screens in the library section never get their dependencies. The library page fragment does not receive the music store, the recommendation fragment does not receive the app preferences, and the genre artists screen has no way to be injected through the UI component. The component also relies on a provider-wrapping helper and on injector class names that no longer match the rest of the injection code. The component should compile against the standard Dagger types, wire these screens the same way as their siblings, and keep one shared instance of each app-wide service.

Right now UiComponentImpl builds its app-wide providers (preferences, API client, player controller, music store, library store, database, network client, repository) by passing each factory through `a.a.a_2.a(...)`. That name is unclear, and nothing else in the component's imports explains it. The file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the sensible move is to wrap those factories with Dagger's own `DoubleCheck.provider`. The comments around these assignments suggest each one is meant to be created once and shared; for example, the database takes both store providers. `DoubleCheck.provider` gives exactly that lazily memoized, one-per-component behaviour in a form every other injector here already understands.

The LibraryPageFragment and RecommendationFragment injectors currently implement the same unclear `a.a_2` interface. They use `a(...)` and `b()` instead of `injectMembers` and `get()`, so the component cannot hold them as `MembersInjector` fields. I am moving both to `MembersInjector` and `Provider` in their own classes, and then adding fields, initialization and inject methods for them here. LibraryPageFragment's field is called `repository`, but it holds a `MusicStore`, so its injector gets `musicStoreProvider` and not the network `repositoryProvider`. I am leaving a comment so nobody "fixes" that later. RecommendationFragment's `recommendationStore` field is an `AppPreferences`, so it gets `appPreferencesProvider`, like the category and detail fragments around it.

Order inside initialization matters, and the existing comments say so. `musicStoreProvider` is assigned well before the block where the songs fragment injector is built, so I put the library page injector right after the songs one. `appPreferencesProvider` is one of the first providers assigned, so the recommendation injector can sit next to the categories injector. Moving either one above its provider would quietly hand the factory a null provider. The `assert` in those constructors only catches that when assertions are enabled. Otherwise it fails on first injection.

The recommendationTrack fragment injectors (detail track, track video, artist details, artist tracks, similar track, similar artists) are referenced without the underscore. `TrackDetailsActivity_MembersInjector` in the same package family already uses `_MembersInjector`, so I am switching those six imports and `create` calls to the underscored names. I still need to confirm that each of those classes exists under that name with a `create(Provider<AppPreferences>)` signature. I am also adding `injectGenreArtistsActivity`, which delegates to `genreArtistsActivityInjector`. That field is probably already declared and initialized elsewhere in this class, but I will check before relying on it.

Outside this file, the UiComponent interface has to declare `injectLibraryPageFragment`, `injectRecommendationFragment` and `injectGenreArtistsActivity`, or the `@Override` annotations fail. The two fragments' `repository` and `recommendationStore` fields must stay package-visible, because the injectors write them directly. Any caller that expected these screens to be injected also needs to actually call the new methods, probably in each fragment's attach or create path.

For tests, I want to build the component with stub modules and check a few things. Injecting a LibraryPageFragment should set `repository` to the same instance the music store provider hands out. Injecting a RecommendationFragment should set `recommendationStore` to the preferences instance. Calling a scoped provider twice, such as the music store or the database, should return the identical object, which is what pins down the `DoubleCheck` wrapping. Finally, GenreArtistsActivity injection should complete, and the underscored recommendationTrack injectors should still populate their preference fields.